The trailer lookup answers "no trailer" both when no film matches and when the search service replies with an error status. Callers cannot tell a real miss from a failed request, so a passing outage can look like a film that simply has no trailer. Error answers should reach the caller the same way network failures already do, and only a genuine no-match should come back empty. Titles should also be compared the same way as elsewhere in the app.

Today `find` opens its own `HttpURLConnection` with a 6000 ms connect timeout and an 8000 ms read timeout. When the response code is outside 200..299 it returns null, which is the same value it returns for "no film matches". Only exceptions from opening or reading the connection, or from parsing what it returns, reach the caller. To match titles it uses a private `norm`, which lowercases the text, turns each run of characters other than a–z and 0–9 into one space, and trims. Other parts of the project are being tidied to share helpers, and this hand-built fetch and matcher duplicate what exists elsewhere.

I plan to fetch through `Loader.get(url)`. Its contract still needs a look: I'm assuming it throws on a non-2xx answer, so that error answers follow the documented "throw to the caller" rule, and I need to check which timeouts it uses. I also plan to compare titles with `ProSources.classify`, applied to both the wanted title and each `trackName`, so the two sides are normalised identically. I need to confirm that it returns an empty string for a title with no usable characters, otherwise the early `return null` stops working. I also need to confirm it still treats punctuation and case differences as equal. The one-year tolerance on `releaseDate` and the null return when `results` is missing stay as they are.

Callers probably need review, so that a thrown error is not cached as "no trailer". A test should pin three things. A base URL answering 500 makes `find` throw. A 200 answer with no matching title returns null. Titles that differ only in case or punctuation, within a year of each other, still yield the `previewUrl`.